The episode view holder's ad helper methods have inconsistent names. `showUnityAds`, `showAdmob` and `showFacebook` don't follow one pattern, and they don't line up with the network names or with each other, so the dispatch code in the ad click listener is harder to read and to search. The goal is a single, consistent naming scheme for the per-network "show an ad" methods. Behaviour stays exactly the same, and every caller is updated to match.

In the click listener, the episode branch picks an ad network in one of two ways. It either matches the network string ("StartApp", "UnityAds", "Admob", "Facebook", "Appodeal") or, in the random path, switches on `nextInt2`. It then calls a helper on `playerEpisodeViewHolder` and passes `media7`. The helpers are named `showUnityAds`, `showAdmob` and `showFacebook`. Each uses a different style: one is plural, one lowercases "Mob", and none says it shows an ad. StartApp goes through `outer.startAppAd.showAd`. Appodeal only registers `EpisodeAppodealCallbacks` and never makes a show call. I'm only renaming here, so both of those stay as they are. I'm not going to add a show call for Appodeal as part of this work.

I'm going with `showUnityAd`, `showAdMobAd` and `showFacebookAd`, so every helper reads as "show one ad from network X". The methods themselves live on the view holder class, which sits in another file. I rename them there and keep their bodies as they are. Then I need to search the whole project for any other callers of the old names, since other holders or listeners probably call them too, and a missed caller won't compile. The branch conditions must not move. In the random path, 0 goes to StartApp, 1 to Unity, 3 to Facebook, 4 to Appodeal, and every other value falls through `!= 4` to AdMob. A test should check that each network string and each random index still reaches the same helper with the same media.